The OTA update check crashes when the server returns an empty firmware version list. Both the Apollo check and the touch panel check read the last entry of the list without first checking that it has one. In addition, for touch panels above version 2.1, an update should be offered only when the server's version is strictly higher than the installed one. The server build number should play no part.

Both version-comparison methods in OTAHelper pick the last element with firmwareVersionNewList.get(size() - 1). The preceding guard returns early in some cases, but that is evidently not enough to protect the empty case, because an empty list still reaches the get call and throws. The touch-panel method also performs that lookup before it branches on the 2.1 threshold. So even the path that goes to parseTouchPanelOld, which scans the whole list, crashes on an empty list. The simplest fix is to return early in both methods when the list is empty, right before the lookup. That matches the existing early-return style and leaves the candidate logic alone.

For touch panels above 2.1, the comment already says the build should be ignored. The branch, however, calls isNewerVersion(fvn, touchPanelVersion, 0), and that helper probably also weighs a build or beta component. I want a plain numeric comparison instead: touchPanelVersion < getServerVersion(fvn). Tests should pin down three things: an empty list leaves otaPathVersion unchanged, an equal touch-panel version with a newer build is not offered, and a strictly higher version is offered.